A test helper that checks whether a component is on screen needs a special case for WebViewer, because WebViewer's Visible setting is not read from its Android view the way other visible components are. WebViewer should behave like every other visible component, so one uniform visibility check works.

Right now `shown` takes a plain Object. For a WebViewer it asks the component's own `Visible()`. For anything else it casts to `ViewComponent` and compares `getView().getVisibility()` to `View.VISIBLE`. That cast is unchecked, so passing a non-view component compiles and only fails at runtime. The WebViewer branch also means the test never confirms that hiding a WebViewer actually hides its view. That is the behaviour users see, so it is what the test should check.

Once WebViewer is a proper `ViewComponent` whose view visibility follows `Visible`, the special case can go. I can then narrow the parameter to `ViewComponent` so the compiler rejects wrong arguments. The WebViewer side needs the matching change in its own class. Any call sites that pass WebViewer, or values typed as Object, still need a look so they compile against the narrower signature. A test should pin that setting a WebViewer's Visible to false leaves its view not VISIBLE, and setting it to true makes it VISIBLE again. Both INVISIBLE and GONE count as hidden, since only VISIBLE counts as shown.